The null-parameter checks in these listener and callback classes go through a project-local `checks.KotlinChecks` helper, and one file even imports it from a different package (`intrinsics.KotlinChecks`). Every class should use the standard Kotlin runtime null-check utility, so the code relies on one well-known source. Failure messages stay the same, and there is no divergent local copy to maintain.

Right now `SwappedSaveObserverCallback` calls `KotlinChecks.checkNotNullParameter` three times. In `d` it checks `this$0` and `$a`, and in the save-callback path it checks `$obj`. Sibling classes use the same helper in the same way, including `throwUninitializedPropertyAccessException` in the dialog and click listeners. The helper mirrors the Kotlin runtime's `Intrinsics` API, and it is imported inconsistently: most files use `checks.KotlinChecks`, one uses `intrinsics.KotlinChecks`. Switching everything to `kotlin.jvm.internal.Intrinsics` removes that split. It keeps the same method names and argument strings, so call sites only change the receiver and import. I'd rather not just unify the local package, because that keeps a parallel copy whose exception types and messages could drift from the real runtime.

This needs the Kotlin stdlib on the classpath. That is probably already true given the LiveData and Kotlin-style code, but it still needs a look. Every other file using `KotlinChecks` has to move at the same time, and then the old class can probably be dropped. A test should pin down that passing null for the parent object or the `$obj` argument still throws, with the same parameter name in the message.